When a test's wait in the shared test driver runs out, all it reports is "timed out waiting". That says nothing about which wait failed. The wait is often reached through a helper, and some tests wait more than once, so finding the stuck condition means rerunning with breakpoints. The failure message should say that the wait lasted 20 s and name what was being awaited: the source location of the wait, and the test line that led to it when that is a different line.

Right now `waitFor` idles the main looper in 20 ms steps until the supplier returns a value that is neither null nor false. Once 20 s of wall time have passed, it throws an AssertionError that reads only "timed out waiting". The error is thrown in `waitFor` after the lambda has returned, so the stack trace of that error points into `waitFor` and its callers, not into the lambda. It does not clearly show which wait in which test was stuck. The tests call `waitFor` directly or through helpers like `sendCode`, and `loginNeedsBothFields…` is probably about to take on more waits.

I'll take a stack trace with `new Throwable()` at entry, before any looping. That costs little and captures the caller exactly. stack[0] is `waitFor` and stack[1] is the line that waits. The message gives that line first. Then I walk the frames looking for the first class that, with any `$` suffix dropped, matches `com.example.barrel_sake.*Test`. Dropping the suffix lets lambdas and inner classes count as part of their test class. If that frame is stack[1], the text isn't repeated. Otherwise I add ", from" and the test's line. Where possible, each location also shows the trimmed source text, read from `src/test/java` with a path built from the class name. That relies on the working directory being the module root, which is probably how Gradle runs unit tests. If the file can't be read, or the line number is out of range, I fall back to just file and line. That covers a helper in main sources or a negative line number.

Testing a message for a 20 s timeout is slow. The best check is a manual one: break one wait on purpose and read the message.